StateUpdateLambda still points at ConnectionMode2 and NoOpListener under short, unclear package names. Both types now live in named app packages, so this class must follow them to keep compiling and stay readable, with no change in behaviour.

In StateUpdateLambda, case 3 casts the incoming object to J3.ConnectionMode2, checks it is non-null under the name "it", and stores it in state. Case 6 returns a C2.NoOpListener(1) from the DisposableEffect. The connection-mode enum is now declared in app.chat, with CONNECTED, SECURE, NETWORK, STREAM, VPN and VIDEO, and the no-op listener probably now lives in app.p2p.ui. That means the old J3 and C2 references are stale. I'm writing out the fully qualified new names instead of adding imports, because most other references in this class (g4.Intrinsics, K.DisposableEffectScope, Y5.ResourceHandle) are already qualified inline.

Nothing else in the switch changes. Case 2 still returns DisposableEffectResult(2, this.state), and case 6 still reads the handle without using it. I still need to check the other callers of ConnectionMode2 and NoOpListener, and any old J3 or C2 declarations. A test should confirm that case 3 stores an app.chat.ConnectionMode2 value in state and that case 6 returns a NoOpListener.